Intent extras and fragment arguments are passed under raw string literals that are typed separately at each put and get site, such as "EXAM_QUESTIONS" and "SELECTED_CATEGORY". One typo quietly yields null instead of a failure. Each key should have a single shared definition that every sender and receiver uses.

In MCQActivity's onCreate, the incoming intent is read with getParcelableArrayListExtra("EXAM_QUESTIONS") and the bundle with getParcelable("SELECTED_CATEGORY"). The same literals are probably repeated wherever MainActivity puts them. A mismatch on "EXAM_QUESTIONS" would only show up as mItems being null, and that null already triggers the fallback that loads the selected category's questions, so a typo would be hard to notice. DetailsActivity, QuestionFragment, CorrectAnswerListFragment and SubCategoriesListFragment repeat the same pattern for their own keys.

I'll make public static final String constants on the activity that sends each extra and point every reader at them. MainActivity gets SELECTED_CATEGORY, SELECTED_DATA, SELECTED_CATEGORY_ID and EXAM_QUESTIONS, and MCQActivity gets ALL_QUESTIONS_LIST and FRAGMENT_QUESTION. The constant values have to match the old literals exactly, so that any put site I miss keeps working. That means checking every putExtra and setArguments call. "TEST_TYPE_FLAG" and "QUESTION_BOOKMARK_MODE" stay literals for now. A useful test is a round trip in which a category is sent from MainActivity and MCQActivity receives a non-null SELECTED_CATEGORY.